Code outside the monster-setting and invoice-detail view models, probably their tests, cannot reach the coroutine error handler or put a sub-background value in place. It should be possible to check that a failed request becomes an error value rather than a crash, and to seed sub-background state directly.

In MonsterSettingViewModel, exceptionHandler is a private ExceptionHandler keyed by the CoroutineExceptionHandler companion, so it acts as the handler for every launch and turns a failed request into an error value. subBackgroundData is a private MutableLiveData that is only exposed read-only through subBackgroundLive. InvoiceDetailViewModel has the same private handler, used only by fetchInvoiceDetail. Because both are private, outside code can neither inspect the handler's error path nor push a SubBackground in without going through the repository.

I could add narrow accessor or setter functions, or mark the members as visible for testing. The simplest route is to drop `private` on the handler in both view models and on subBackgroundData. The cost is that anything can now write to subBackgroundData. I will keep subBackgroundLive as the read path for observers. Callers that need these members, probably tests or other files in this change, still need a look. A test should check two things: a request that fails under the handler yields an error value without crashing, and a value posted to subBackgroundData shows up on subBackgroundLive.